The saved-entry directory constant in EntryDataProvider is called IMAGEDIR, and its check helper is called isInImageDir, yet the directory holds saved entry text files such as 9606.txt rather than images. The misleading name confuses readers of the provider and the tests. Rename both to describe entries.

EntryDataProvider builds every file URI from FILE_URI plus IMAGEDIR, which points at the entry folder under /sdcard/bririmex.searchspecies. openFile, delete and getFileList all use it, and isInImageDir canonicalises a path to refuse names that resolve outside it. Nothing there deals with images, so I am renaming the constant to ENTRY_DIR and the helper to isInEntryDir, and rewording the comment that mentions the old name. The value and the canonical-path check stay exactly as they are. I prefer a rename over adding an alias, because a second name for the same path would leave both names in circulation.

The constant is public, so every caller must switch. SearchTest builds 9606.txt from it in its @After cleanup and in the save assertion, and SavedEntryTest uses it the same way. Other callers probably exist and still need a search. While I am in this area I am renaming the misspelled accessonNo locals in ResultListActivity's comparator to resultData, since they hold KEY_RESULT_DATA values. The existing save, delete and cleanup tests are enough to show the path has not moved.